The app's code is being renamed from com.orange.manao to com.orange.quatevio, but this file in package quatevio still imports NoConnectivityException, the remote models and the Comment and News domain types from the old manao packages. It needs to point at the renamed packages so the module keeps compiling.

This file lives in package quatevio and imports seven types under com.orange.manao: NoConnectivityException from data.remote.factory, NewsCommentPagination, PostComment, PostNews and Reporting from data.remote.model, and Comment and News from domain. The project is moving those packages to com.orange.quatevio, so these references probably stop resolving once the old packages are gone. The sibling files in quatevio, the new news detail fragment and the Java action lambda all switch to the quatevio paths, so this file has to follow. The subpackage layout stays the same, and only the root segment changes. That means swapping the import prefix is enough, and the java.util.UUID import and the class body stay untouched.

Other files in the project may still use the manao prefix and still need a look, especially string keys built from package names. One example is the EXTRA_NEWS intent key, which is changing in the lambda, and any code that reads that extra has to agree with it. A full compile is the main check here. A search for any remaining "com.orange.manao" text would catch leftovers.